After a successful game-data upload in the game detail screen, the step counter resets itself to its own old value, so the same steps keep being counted as new. Also, coming back from login does not reload game data. Uploaded steps should be recorded correctly, and a successful login should refresh the screen.

In the upload success path, GameXQActivity tries to mark the processed data as handled. It writes lastUploadTodayStep back from lastUploadTodayStep itself, which changes nothing. Only step_d_value is reset to 0. The baseline should move to the current total, todayAllStep, so the next difference is measured from what was just uploaded. If todayAllStep is missing, the fallback is 0, the same default the old read used. I should probably check how step_d_value is computed elsewhere to confirm that todayAllStep is the matching key.

In onActivityResult, the switch matches ACTIVITY_LOGIN_RESULTID. That apparently doesn't equal the code LoginActivity returns, so requestGameData never runs after login. I'll match 201 and comment that it is LoginActivity's result code. A shared constant would be cleaner, but I still need to check where LoginActivity defines it.

Alongside this, OneselfTeammateActvity initialises mContext to this so it isn't null.

Tests should check two things. After a successful upload, lastUploadTodayStep equals todayAllStep and step_d_value is 0. Returning with result code 201 should trigger requestGameData.